The game-over menu builds its four items (next, rate, more, like) with bare integer IDs 0 to 3. The activity's click listener has to know those same numbers to tell the items apart. The fourth item is named miAbout even though it shows the like texture, and the doc comment has to explain that mismatch. If the order or the numbering drifts on either side, taps go to the wrong handler and nothing flags it. The menu items and the listener should agree on IDs through shared, named values, and the item's name should match what it shows.

Right now MySceneGameOver.getScene creates four SpriteMenuItem objects with the literals 0, 1, 2 and 3, using the next, rate, more and like texture regions. The only thing linking those numbers to the click handling in GameOverActivity is the doc comment above the method. The fourth item is called miAbout, but its texture is mMenuLikeTextureRegion, so the comment has to warn that "miAbout" really shows the like texture. The real problem is the duplicated magic numbers: the scene and the listener each encode the mapping on their own. The misleading name adds to the confusion.

I want the IDs to live on GameOverActivity as named constants: MENU_NEXT, MENU_RATE, MENU_MORE and MENU_LIKE. The scene will pass those constants, and the listener will switch on the same names. Putting the constants in the scene class or in a shared options class are other options. But the activity owns the click listener, and the sibling menus are getting the same treatment, so the activity is the natural home. MySceneMain will use MainActivity.MENU_NEWGAME and the rest, and MySceneDiff will use DiffActivity.MENU_L1 through MENU_BACK. Renaming miAbout to miLike is purely local to this method. The doc comment then just lists the four IDs plainly, with no caveat.

Nothing about behaviour should change. The constants must keep the values 0 next, 1 rate, 2 more, 3 like, so any code that still compares against raw numbers keeps working. The call order stays next, rate, more, like, and so does the 1.4 scale on miNext. The slide animator still gets MyOptions.MENU_SPACING and the activity's text height plus 20. The constants need to be accessible from this class and compile-time ints, so the listener can use them as switch case labels. I also need to check GameOverActivity's listener and switch its cases over to the new names; otherwise the duplication just moves.

A test should pin down the mapping itself. Each menu item's ID should equal the matching GameOverActivity constant, and the item using mMenuLikeTextureRegion should carry MENU_LIKE. The constants should also be distinct, so two items can never resolve to the same handler. A quick manual tap through each of the four buttons on the game-over screen is worth doing too. Each one should still trigger the same action as before.